The invoice-detail price-protection eligibility model has misleading field names. The flag that says whether the distributor has price protection enabled is called alreadyClaimed, and the claim request id is called latestRequestId. The names should say what the values mean, so readers stop misreading the claim state.

Right now `convert` builds `ClaimInvoiceDetailModel.PriceProtectionEligibility` with named arguments. It passes `priceProtectionEnable` into `alreadyClaimed`, which reads as "this invoice was already claimed" when it is really the distributor's enablement setting. It also passes the query's `latestRequestId` into a field of the same name, though the screen uses it as the claim request id. I'm renaming the model's properties to `claimRequestId` and `distributorPriceProtectionEnabled`. Because this mapper uses named arguments, it has to switch to those names or it won't compile. I'd rather fix the names than leave them and add a comment, since the wrong meaning would keep leaking into callers. The returned-order and replacement mappers are getting the same kind of renaming in the same pass.

The mapping itself stays the same. The query's `latestRequestId` still feeds the request id, and the nullable `Boolean?` passes straight through with no default. Any code that reads `.alreadyClaimed` or `.latestRequestId` on this model still needs a look and an update. A test should check that `latestRequestId` lands in `claimRequestId`. It should also check that true, false and null for `priceProtectionEnable` each come out unchanged in `distributorPriceProtectionEnabled`, and that the other fields map as before.